In the record screen, the adapter refresh calls go through a cryptic one-letter method, `g(...)`, when they mark the header row and the planned-records header as changed. Anyone reading the code cannot tell what the call does. These calls should read as the standard RecyclerView item-change notifications, so the refresh logic is clear and easy to maintain. The behaviour must stay the same.

In RecordFragment, the adapter gets a header text. The code then calls `g(0)`, sets `onRecordClick` and calls `notifyDataSetChanged()`. Later, `g(plannedRecordsHeaderPosition)` runs when `recordsDiffer.currentList.size` plus one for `hasPlannedRecords` is greater than 0. What `g` does is unclear from its name. From the way it is used, it probably means "item at this position changed". I am replacing both calls with `notifyItemChanged`, which is the standard RecyclerView API and says the intent directly.

The same pattern shows up in AccountObserver. There `g`, `f`, `k` and `d` become `notifyItemChanged`, `notifyDataSetChanged`, `setValue` and `value`. Other files probably need the same treatment, and I still need to check that `g` has no extra side effects before I rely on this.

The planned-header condition stays exactly as it is, so empty lists still skip the notify. Note that `notifyItemChanged(0)` is still followed by `notifyDataSetChanged()`, and I keep that redundancy.

For tests, I should confirm the header still updates, and that with no records and no planned records no item-change is posted for the planned header.